The mail view screen looks up its message by going straight to the mail database through the locator and building its own ORM query on account and id. The screen should instead obtain the message through the app's shared data layer. That keeps message lookup in one place, so this fragment no longer depends on database internals or query details.

Today `loadMessage()` in `MailViewFragment` locates `MailDatabase` from the context and takes the DAO for `MailMessage`. It then builds a where clause matching `COL_ID` to `messageId` and `COL_ACCOUNT` to `login`, and returns `queryForFirst()`, or null when nothing matches. Because of this the UI layer has to know column names and the ORM API. If message storage changes, this fragment breaks separately from everything else. `CommonDataManager` is the shared data access point, and it has a `getMessage(login, messageId)` lookup, so I route the call through `CommonDataManager.from(requireContext())` and drop the `MailDatabase` import.

The return type stays `MailMessage?`, so callers still have to handle a missing message. I still need to check that `getMessage` filters by both account and id, in that argument order, and returns null rather than throwing when there is no row. Otherwise a message with the same id in another account could be shown. I also need to check whether it runs synchronously on the same thread as before. A test should cover a matching login and id, a mismatched account, and an absent message that yields null.